The class type of an event is wrong when the class id contains a subject code somewhere other than in its subject part. For example, an id whose subject is "ma" but which has "en" elsewhere is typed as EN. The type should follow the id's subject only, so that events are grouped and shown under the correct subject.

Right now `init` lowercases `classId` with `Locale.ENGLISH` and then sets `classType` by calling `contains` on the whole id, trying "en", "lo", "ma", "rz" and "py" in that order. Any letters anywhere in the id can therefore match. Because the first hit wins, the order of the checks decides the type. That is the bug: "en" or "lo" can easily turn up in parts of the id that have nothing to do with the subject. `init` already pulls a `subject` out of the id, so I compare that with `equals` for each code. This is exact and does not depend on order. Loosening it to `subject.contains` would only bring the same fuzziness back.

Since `subject` comes from the lowercased id, it is probably lowercase, which `equals` needs, but I should confirm how it is extracted. If nothing matches, `classType` still keeps its previous value, which is null on the first call. I also update the comments to say the type now comes from the subject. A test should use an id whose subject is "ma" but which contains "en" elsewhere and expect MA. It should also check each of the five subjects and an unknown subject, which should leave `classType` null on a fresh instance.